Several methods in the Java-symbol code assign a value to a local variable that is used once, on the next line. `getArgsPresentation` is one example, and so is the loop that builds `ArgumentInfo` entries. These locals add noise and make the methods harder to scan. The code should be tidied so each value is passed directly where it is used, with behaviour unchanged.

In `RJavaMethodSymbol`, `getArgsPresentation` stores `getArgumentInfos()` in `args` only to hand it to `RCommandArgumentListImpl.getPresentableName`. In the parameter loop, a fresh `ArgumentInfo` built from `parameter.getName()` and `argumentInfoType` goes into a local that is added to `result` on the next line. Neither local is read again or gives a useful name, so I'll inline both. Evaluation order and the values passed stay the same, so behaviour does not change.

The loop keeps its if/else that picks `argumentInfoType`. That variable gets its value in more than one branch, so inlining it would mean a ternary or a duplicated constructor call. That is worse, and I'll leave it alone. Once `args` goes, the `List` import may still be needed, because the loop builds `result`; I'll let the compiler confirm that. Related files get the same single-use-local cleanup, and any import left unused there goes too. Existing tests of argument presentation should pass unchanged, because no output differs.